The guide's key-handling class is hard to read and maintain because its fields, constructor parameters and locals use opaque short type names such as c0_2, i0_2 and j0_2 for Compose state, t0.r_2 for focus requesters, and F0.b_2 for key events. The helper calls into PlayerScreens also have vague names. Nobody can tell at a glance which value is a boolean flag, an int index or a long timestamp. I want these written as the real Compose runtime and UI types, with descriptive helper names, and no change in behaviour. The same cleanup is happening across the other guide classes and should stay consistent with them.

KeyEventHandler implements P4.c_2 and switches on $kind. Kind 0 takes a key event, unwraps the native Android KeyEvent and moves the selection. On code 19 at row 0 it requests focus on the stored requester and passes any Throwable to U1.f_2.u. On codes 21 and 22 it steps the focused slot by -1 or +1, using the row's schedule and Icons.findSlotIndex. Kind 1 handles a clicked ProgramSlot. If the grid is focused and this row is selected, a click on the slot already under focus starts playback. Otherwise it moves the selection to that slot.

None of this logic is wrong. The trouble is that the types hide what the code means. The field $isFocused is typed c0_2, but it is read with getValue() and cast to Boolean. $selectedIndex and $focusedTime are read through h() as an int and as a long. Those are really MutableState, MutableIntState and MutableLongState. Likewise t0.r_2 is a FocusRequester, and F0.b_2's field a is the native event. I will retype the fields, both constructors and the local copies at the top of b() to androidx.compose.runtime.MutableState, MutableIntState and MutableLongState. The focus parameter and the cast in case 19 become androidx.compose.ui.focus.FocusRequester. The key event cast becomes androidx.compose.ui.input.key.KeyEvent, read through nativeKeyEvent. The other files in the same change (TrackItemContent, ChartContent, SelectionAction) use exactly these names, so the mapping stays consistent. For example, i0_2 everywhere becomes MutableIntState and j0_2 becomes MutableLongState.

I am also renaming the PlayerScreens helpers. getSchedule becomes programsForRow, because it returns the programs for a given row index. dispatchPlayback becomes playSelection. The call sites here have to match whatever PlayerScreens declares, so I need to update that file in step and search for any other callers. The kind 1 branch still casts $focusRequesterOrState, now to MutableState, when it calls playSelection. That slot holds a FocusRequester for kind 0 and a state for kind 1, so the two casts must stay tied to $kind.

I am not folding the two kinds into separate classes or giving the overloaded Object fields ($listStateOrChannel, $daysOrViewModel, $focusRequesterOrState) precise types. Splitting the class would change how callers build these lambdas, and that is beyond a type-naming pass. The method calls stay as they are: h(), getValue(), and FocusRequester.b. I am only changing the declared types they are called on, so I need to check that these types really expose those members. Otherwise the retyping does not compile. C.C_2, m0.u_2 and the still-opaque c0.n_2 marker are left alone for now.

The edge cases to keep intact are these. Key events for which F0.c_2.y does not return 2 still return false. Code 19 only requests focus when the index is 0, and the catch still swallows the throw. Steps for codes 21 and 22 past either end of the day still cross to the adjacent day. The click path still compares via B4.o_2.v0 with the index from findSlotIndex, which may fall outside the list.

For tests, since behaviour should be identical, I would drive both kinds with fake states. For kind 0, a left or right key should move focusedTime to the neighbouring slot's start, and crossing a day edge should change the day. An up key at row 0 should call the requester. For kind 1, clicking the focused slot should trigger playback once. Clicking any other slot should call setIndex and setPosition with cel.start and should not trigger playback.